ReceiptEntryMap talks to MapFieldLite through the unclear names b(), g() and c(), and extends a different base class than its builder now expects. It should build and behave like its sibling receipt messages: start with an empty shared map and copy it before any write.

Today ReceiptEntryMap extends GeneratedMessageLite. Its constructor seeds entries with MapFieldLite.b(). mutableEntries() checks g() and, when that is false, swaps in c(). Going by the comment, those mean an empty map field, an is-mutable test and a mutable copy, but the names say nothing. The receipt classes are moving together. ReceiptEntry and ReceiptEntryLookup are switching to com.google.protobuf.hi, and the builders, including ReceiptEntryMapBuilder, to com.google.protobuf.ha. This class has to take the same base, or the builder's super(ReceiptEntryMap.defaultInstance()) probably stops lining up. Dropping just the class name back to GeneratedMessageLite would break that pairing, so I follow the siblings.

I call MapFieldLite through emptyMapField(), isMutable() and mutableCopy(), which ReceiptEntryLookup also uses. The copy-on-first-write logic stays exactly as it is. Whether hi supplies the parser and default-instance hooks this class relies on still needs a look. A test should check that a fresh message has empty entries, and that the first put leaves the shared default instance empty.